The contacts tests are flaky against a shared backend. The test that deletes a contact while a joined group has the same id fails outright with "group ids passed the user id" whenever group ids are already ahead of user ids. It should instead arrange for a contact and a group to meet on one id, whichever counter leads. Finding a row in a long contacts list also fails at random when the list refreshes and jumps back to the top. Both need to be reliable so the suite gives a trustworthy signal. ContactsTest and UsersTest should also stop forcing native graphics mode.

Today `deletingAContactKeepsTheGroupWithTheSameId` befriends a user first and then calls `sameIdGroup`. That helper keeps creating communities until a community id equals the user's id, and it throws an AssertionError as soon as a community id goes past the user id. This only works while group ids trail user ids. On a backend where other tests have already created many communities, the group counter can start ahead, and then the test can never succeed: every new community only moves further from the fixed contact id.

The fix is to let either counter advance. I start with one befriended contact and a group id of zero, and loop until the two ids match. If the latest group id is greater than the contact's id, I befriend another contact. Otherwise I create another community and record its name. Because the loop always advances whichever side is behind, the ids meet in every case, assuming both sequences step by one without gaps on a quiet backend, which probably holds here. I considered keeping the old group-chasing shape and only dropping the throw, but that cannot recover once the group counter leads. The helper has to hand back both the contact and the group name, so I pass the name out through a one-element array. The extra contacts it befriends along the way are harmless, since the test already befriends a separate contact it expects to keep. I also move the group creation ahead of that kept contact, so it doesn't consume an id in the middle of the matching.

The row-finding helper calls `list.setSelection(position)` once and then polls inside `Ui.until`. If the adapter's data is set again while we wait, the list lays out from the top, and the target row never becomes a child view. I'll move the selection inside the polling lambda, so it is reapplied on every round. After each selection I idle the main looper briefly so the layout actually runs before I scan the children.

Separately, I'll drop `@GraphicsMode(NATIVE)` from ContactsTest, as is being done for UsersTest. These tests only read texts and click views, so probably they do not need real rendering. That assumption still deserves a check against the rest of each class.

What the tests should establish: the same-id test passes no matter which id counter is ahead, and still checks that deleting the contact leaves the group with the same id listed. The list lookup should find the row even when a data reload scrolls the list back to the top partway through.